In GameFlow, several fields have names that hide their purpose. The per-side byte array that records how many campaign levels are unlocked is called sliderValues. Tests and the save code read as if it held UI slider positions. The field should be named for what it stores so that save, menu and progress code is easier to follow.

GameFlow keeps one byte per side in a field called sliderValues. RecordStoreIO saves it to the "AAPLYDAT" record, between levels and hasSavedChoice. The tests set it to unlock campaign entries. InGameTest expects it to reach 4 once a side is finished, and the reset-progress path in OptionsTest sets it back to 0. So the value is the count of unlocked levels, not a slider position. I am renaming it to unlockedLevels, and at the same time giving the misleading GameFlow tables clearer names, for example sceneTitleIds and optionTargets.

This is only a rename. The field keeps its type and its place in the record. RecordStoreIO still transfers it in the same order, so existing saves load unchanged. Every reference has to move together, in the save code and in ListMenuTest, CampaignMenuTest, InGameTest and OptionsTest. In this save test, the reflective fields() lookup takes the field name as a string. A stale "sliderValues" there would fail only when the test runs, not at compile time, so it needs the new name. The round-trip test should still show that all six player fields survive a write and reload.